The service manager no longer lines up with the reorganized classes it depends on. The Database class now lives in the orchestration package, and the AppDataHashFlow holder that carries the DataStore stores it under a different field. Lazy disk-cache setup must still find the app's cache directory.

Today the cache getter in CoreServiceManager uses double-checked locking on this.cache. On first use it casts this.holder to AppDataHashFlow, reads its primary field, and casts that to DataStore to reach context.getCacheDir(). The holder is now a plain single-value class whose content sits in a volatile field named value, set in its constructor. So primary no longer exists to read. The Database import also points at the old app.database package.

I am changing the call site to read value instead of adding a primary alias back onto the holder. A second name for the same content would only invite the two to drift apart. The volatile field suits the case where the holder is written on one thread and read here inside the synchronized block.

Behaviour should otherwise be unchanged. A null cache directory, or one that cannot be created, still leaves diskCache null. A holder that does not contain a DataStore still fails the cast as before.

Other readers of primary, and any remaining references to app.database.Database, probably need the same update. I also need to check that this file's reference to AppDataHashFlow resolves to the class in the state package. A test should build the manager with a holder wrapping a DataStore and check that the disk cache is configured from that context's cache directory.